Opening a contact card crashes when the organization user's employee status is blank, missing, non-numeric, or a number outside the configured status list. The status row should show the matching status name when the value is a known index and simply appear empty otherwise. One odd or unset status in the organization data shouldn't take down the whole contact card. There should also be a test that covers both the known and unknown cases.

Right now createEmpStatusField looks up the label with status[Integer.valueOf(user.empstatus)] against the emp_status string array. Integer.valueOf throws on a null, empty or non-numeric string. Any number past either end of the array throws on the index. The code comment even admits that anything else throws. Because the field is built while the card is assembled, a single bad record breaks the card. I want to parse defensively with toIntOrNull, treating null or unparseable values as -1. Then I'll use getOrElse on the array so that any out-of-range index, negative ones included, falls back to an empty string. A try/catch around the old expression would also work, but it's noisier and hides the intent. The getOrElse form reads as "index or blank" and covers parsing and bounds in one place. The VCardTxtField construction and the visible() hook stay as they are. I'll update the comment to match the new behaviour.

For the test, I'll add one to the contacts/organization test class that builds an OrganizationUser directly and calls the factory through VCardFieldFactory.INSTANCE. The class is a Kotlin object, so that's how Java reaches it. With empstatus "1" the field's toString should equal entry 1 of R.array.emp_status. With "" it should be the empty string. This relies on the field's toString producing the displayed text, which is probably true for VCardTxtField but still needs a look.